When the device is offline and a user taps a lookup filter in the recorder's filter panel that has not been downloaded yet, nothing should end up selected. The filter should stay unpicked and the strength slider should stay disabled. The UI must not look as if a filter is applied when its resources could not be fetched. This behaviour needs regression coverage in the recorder job tests.

The recorder tests already drive the filter panel. They open the recorder, tap tvFilter, wait for filterGroupFragment.lookupFragment to exist with a non-empty filterAdapter, and interact with recyclerViewFilter. No test yet covers the offline path. In that path, tapping an item whose assets are not local would need a download. The risk is that the fragment updates currentIndex or enables strengthSeekBar before it knows the download can happen, which leaves a half-selected state. I want a test that pins down the observable outcome: after the tap with no network, currentIndex is still -1 and the seek bar is disabled.

I simulate offline by giving the ConnectivityManager shadow a null active network info, rather than mocking the download layer. That keeps the test at the user level and follows however the fragment actually checks connectivity. That check probably goes through the active network info, but it still needs a look. I cut the network only after the list has rendered its first view holder, so loading the list itself is not affected. The first item is assumed not to be downloaded yet in a fresh test environment. That assumption is worth confirming. The only other change is importing ConnectivityManager.